When a pen stroke ends with the finger lifted at a spot different from the last move event, the final stretch of the stroke is lost. It is neither painted on screen nor included in the finished annotation that gets handed on. Strokes should end exactly where the finger leaves the screen, both visually and in the stored data, so remote viewers see the same line the drawer did. A cancelled gesture should still just end the stroke without guessing a last point.

Right now ACTION_MOVE is the only place a point joins the stroke. For a freehand annotation it appends a new AnnotationData from lastX/lastY to the current point. For type 2 it stretches the end of the first segment. It then calls addToRound, invalidates and drives onTouchMove and the ROUND_MS temp sends. ACTION_UP and ACTION_CANCEL go straight to finishing: they check isRemove, clear myAnnotations and tempMyOneRoundAnnotations, and so on. The coordinates carried by the up event are never used, so a lift at x=260 after a last move at 220 leaves the line stopping at 220.

I'd rather not copy the segment-building code into the UP branch. I'll let MOVE fall through into the shared UP/CANCEL case. One block appends or extends the segment whenever the action isn't CANCEL and the point has actually changed. Then MOVE does its callback and round-timing work and breaks out, and only UP and CANCEL reach the finishing code. That keeps the type 2 handling identical for both event kinds.

CANCEL is excluded because its position isn't a deliberate end point. The moved-position check also means a move or up that repeats the last point no longer adds a zero-length segment. That is a small change for MOVE too, and it's harmless. The stroke-layout test should end the stroke with an up away from the last move. It should then assert that the stroke holds one extra segment, 5 in total, and that a pixel in that final stretch, around x=250, is painted.